The phone-media tests need two things. First, nothing checks that the story editor offers the phone's own media. When a story is made from one phone photo, "add scenes" should list the phone's other photos, and the music tab's My Music should list the phone's song. A test should pin this down and take screenshots of both screens.

Second, each test that opens Home has to remember to wait for the scanner's first full scan. When one forgets, it reads a half-reconciled library. Opening Home for a test should mean its first scan is already done, so callers can stop repeating the wait.

Today PhoneMediaTest has its own static awaitFirstFullScan. It loops up to 400 times while MediaScanner.getInstance() is null or isScanComplete() is false, sleeping 50 ms and idling the main looper each time. It then asserts the scan is complete. Every test calls it right after AppStart.startHome() or after building Home directly. The same wait is needed wherever a test opens Home against real phone storage. RTNotificationServiceTest and the video URI resolver test are moving toward exactly that: files on disk, the fake system media store, and the app's scan finding them. So the wait belongs with OpenHome, which is already the place tests use to get a Home "on its pages, the main looper idle".

I'll make OpenHome.start() call the scan wait itself and expose awaitFirstFullScan as a public static there. The loop keeps the same 400-iteration bound but sleeps 25 ms. It stops on interruption instead of declaring the exception. It no longer asserts at the end. The assertion is dropped because OpenHome serves tests with no phone storage set up, and there the wait should just time out and fall through rather than fail. PhoneMediaTest then drops its copy and its calls after startHome(). I expect AppStart.startHome() to go through OpenHome, but I still need to confirm that. In the reopen test, the first Home is built directly with Robolectric.buildActivity, which bypasses OpenHome. That spot calls OpenHome.awaitFirstFullScan() explicitly.

One edge case: MediaScanner.getInstance() may still hold the complete instance from the previous start in the same process. If isScanComplete() returns true before the new start's scan resets it, the wait could return early. Whether it does depends on when the scanner's state resets, and that still needs a look. The reopen test, which expects beach and cake after dog is deleted, is the one that would catch it.

The new test, storyEditorOffersThePhonesPhotosAndSong, puts beach and dog jpgs under DCIM/Camera, cake.png under Pictures, and song.mp3 under Music, then starts Home. It builds a RealTimesGroup from beach and generates it with ThemeTest.generate. It then opens a RealTimesContentFilterViewController modally and clicks add_more_button. The active dialog should be an AddToRealTimesViewController. Its query runs asynchronously, so I poll getCurrentQueryResults up to 100 times, idling the looper and sleeping in between. The sorted titles should be exactly cake and dog: beach is already in the story, and the song is not a photo.

For music, I attach a RealTimesConfigurationController on the CONFIG_FILTER_MUSIC selection to a FrameLayout added to the activity content, and click button_add_tracks. Then I tap the first row of itemList, which I'm assuming is My Music. In the resulting dialog I lay out the view and collect TextViews with id title under table_view. A small recursive texts helper does that collecting. It should find exactly "song". Both screens get screenshots so a regression is visible, not just asserted.

The tests should pin down three things: the exact picker contents, which exclude the story's own item and non-photos; the single phone song in My Music; and the existing reopen behaviour now that the wait comes from OpenHome. Other callers that used hand-built library entries or OpenHome.start() without storage must still pass with a wait that times out silently.